The "logout" command name is written as a bare string in two places in the online-user view model: once where it listens for being kicked out and once where it kicks another user. If either copy drifts, kick-out silently stops working. Both places should use one shared definition.

Today BRTMOnlineUserViewModel subscribes to getObservableOfBRTMCommandReceive("logout") and hands results to KickOutConsumer. Its kick path sends sendBRTMCommandReq("logout", ...) from the current user to the target. The comment there already says the two use the same command name. Nothing enforces that, though, because each side types its own string. A typo or rename on one side would leave the other side listening for a command that never arrives.

I'll point both call sites at a named constant in BRTMConstants, BRTM_CUSTOM_COMMAND_KEY_LOGOUT. That fits how nearby code is being tidied, with magic numbers like the 400ms shape interval and the document ability bit moving into named constants. A private field in this class would also work. A shared constant makes more sense, though, since the command may be used elsewhere, for example on other clients. The constant must keep the value "logout" so it stays wire-compatible. A test should check that a sent kick is received by the subscriber under the same key.